The socket platform builds its list of socket adapters through a project-local helper, ArrayFormatter.listOf. Other files are dropping their local collection helpers and calling the standard Kotlin library directly. This file should do the same, so the codebase uses one consistent, well-known implementation and the local helper can eventually be removed.

Right now AndroidSocketPlatform fills an elements array with socket adapters, including DelegatingSocketAdapter instances for ConscryptMatchers.DEFAULT and ProviderSocketMatchers.INSTANCE. It turns that array into validatorList through ArrayFormatter.listOf, then loops over validatorList to fill the supported list. The same kind of call, ArrayFormatter.listOf over an array, is being swapped for CollectionsKt.listOf in other files, next to similar swaps for first, last, take, toList and setOf. I'm following that pattern here: import kotlin.collections.CollectionsKt and call its listOf on the same elements array. The rest of the method stays as it is.

The main thing I need to confirm is the return type. The result is still assigned to an ArrayList, so I need to make sure CollectionsKt.listOf as it is called here gives a value that fits validatorList. If it does not, the assignment or the variable's type must change. I also need to check that element order and the handling of any null entries in elements are the same as before, because the later filtering loop depends on them. A test should build the platform and assert that the supported adapters and their order are unchanged. Once no callers remain, ArrayFormatter may be removable, but I still need to look for other uses first.